The data-binding implementation classes look up view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. These classes fail to compile, which blocks the build. The id lookups in sViewsWithIds should resolve against the real resource class so the project builds and each id still lands in its existing binding slot.

In ItemViewFeatureProductHeaderBindingImpl, the static block fills sViewsWithIds with eight view ids mapped to slots 2 through 9, for example ivCategoryImage to 2 and layout_empty_state to 9. Every lookup goes through R.ViewIds. The R class generated by aapt has no nested class by that name; view ids live in R.id. So the references cannot resolve. The same mistake appears in many sibling binding classes, some written as R.ViewIds and some as the fully qualified id.fenvelia.android.R.ViewIds. One fix across all of them keeps things consistent. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it, so I am pointing each lookup at R.id.

The slot numbers stay exactly as they are. They have to keep matching the bindings array and the includes table, where the included info_brand layout takes slot 1. The id names are also unchanged, so each one still has to exist in the layout XML. I still need to check the other files that are not part of this set for any remaining R.ViewIds references. A test should inflate each layout and assert that the id-bound fields, such as ivCategoryImage and layoutEmptyState, are non-null.